The QM native adapter no longer compiles against the shared native-ad data model. The app-download details and the native material classes now use different field names, and the base adapter's registerNativeView signature has changed. Please bring the QM adapter in line so it builds again. The same compliance details, icon, image list and platform tag must still reach the host as before.

Right now the QM adapter fills AppDownloadData with named arguments appDeveloper, appPermissionLink, privacyAgreementUrl, appVersion and appFunctionLink. The shared class now declares developerName, permissionUrl, privacyUrl, versionName and functionDescUrl, so those calls fail. InMeNativeData likewise now has adIconUrl, imageItems and adPlatform where the adapter still passes iconUrl, imageUrlList and advertiserName. The fix is to rename the arguments and keep every value source the same: developers, permissionProtocolUrl, privacyProtocolUrl, appVersion and functionDescUrl from appInformation, qmLogo for the icon, imageList for the images, and "QM" as the platform. I am not adding mapping layers or aliases. The model is the contract, and the other adapters probably need the same rename, which I still need to check. The new permissionMap field has a null default, so I leave it unset.

The registerNativeView override also has to match the base class, which I expect now declares closeViews and directDownloadViews as MutableList<View>? instead of List. That needs confirming in InMeBaseNativeAdapter. The body does not change: a null context, ad, adView or clickViews still returns silently with no listener callback. A test should check that a QM native ad with appInformation produces InMeNativeData whose adIconUrl, imageItems, adPlatform and appDownloadData fields carry the same values as before.